In EnemyJeepBrain, the panic-distance constant and the local squared-distance variable used for incoming-missile checks have misspelled names ("SQAURE", "dis"). These typos make the code harder to read and search, so the names should be spelled correctly, with no change in jeep behaviour.

The jeep brain computes the squared distance from its own integer position to a tracked missile's posX_/posY_. It then compares that value against a squared-radius constant of 2000 and switches state_ to INCOMING_MISSILE_PANIC when the missile is closer. The logic is fine, but the constant is named DIST_SQAURE_TO_PANIC_FROM_INCOMING_MISSILE and the local is named disSquareToTarget. Both are misspellings, which makes the code awkward to grep and to read next to other "dist" names. I only correct the spelling. The value 2000, the strict less-than comparison and the comments stay exactly as they are.

The constant is private static final, so it probably has no references outside this class. I still need to check this file for other uses of the old spelling and rename them all together so it compiles. No behaviour changes, so no new test is needed. An existing test of the panic threshold, if there is one, should still pass unchanged.